The "already saved" check gives wrong answers for some status files. When a status is shown, the app checks whether a file of the same name already exists in the saved or downloaded folder. It does this by treating the name as a regular expression. A "." in the name matches any character, so a different file can count as a match. A name with an unbalanced bracket throws instead of answering. The check should compare file names literally.

Separately, saving and copying can leave file handles open when an error occurs partway through. Streams and channels should always be released.

In the adapter, two loops walk the saved folder and the downloaded folder. Each calls `file.getName().matches(fileName)` to decide whether the image already exists. `matches` compiles its argument as a pattern and tests the whole name against it. Every status file name has a "." before its extension, and that dot matches any single character. A name containing "[" or "(" without its partner throws `PatternSyntaxException` rather than returning true or false. What the code really wants to ask is whether a file with exactly this name is present, and `equals` asks that directly.

I could escape the name with `Pattern.quote` and keep `matches`. That adds a regex step for a comparison that has no pattern in it. Switching to `equals` keeps the whole-name semantics that `matches` already had. It also settles dots and brackets in one go. The same idiom appears in the image preview activity, the video preview activity and the video adapter. I'll change every occurrence so the saved/not-saved state agrees across screens. The comment in the image preview activity that describes regex matching needs rewording too. A null from `listFiles` still counts as not saved, and that behaviour stays.

The copy helper opens an input channel and then an output channel. It transfers, then closes both only on the straight-line path. If `new FileOutputStream` or `transferFrom` throws, neither channel is closed. I'll declare the output channel as null before opening it and move both closes into a finally block. The input channel is still opened before the try. Opening the output and the transfer happen inside it, and the finally block closes both. `saveImageFromUri` has the same gap. The output stream is a local inside the try, and neither stream is closed if copying throws. I'll hoist `outputStream` next to `inputStream` as null. A finally block then closes each one only if it is non-null, and catches any `IOException` from closing. The null checks matter here. `openInputStream` may fail and leave `inputStream` null, and `outputStream` stays null if the code never reaches the point where it is opened. The parallel method in the video preview activity should get the same finally treatment.

Tests should pin a few cases. A name such as "a.jpg" must not be reported as saved when only "abjpg" exists. A name with an unbalanced "[" must return false rather than throw. An exact match must still return true. For the copy paths, a destination that cannot be opened should propagate the exception and leave the source channel closed. A Uri that cannot be opened should save nothing and not crash during cleanup.